The default SIM screen's Java action cannot reach the ad container in the recycler layout's binding. It asks for the container by a name the binding does not offer, and it only exposes it as adsLay. The wanted outcome is that the screen compiles and shows or hides its ad container correctly.

RecyclerBinding holds the ad FrameLayout only as adsLay, set from the frameContainer constructor argument. The Java code behind the default SIM screen, probably DefaultSimAction, reads a field named container. So it fails to build against this binding. I could rename adsLay, but Kotlin and other callers probably still use adsLay, and renaming risks breaking them. I'll keep adsLay and add a second public final field, container, assigned from the same frameContainer in the constructor, so both names refer to one view.

The same problem turns up in ScreenBinding, which also gets container, and in the notification-settings and theme-mode bindings, which get contentFrame. I'll follow that pattern here. A test should check that binding.container and binding.adsLay are the identical instance, and that the SIM screen toggles that view.